Two problems show up when a player leaves a rob mini-game early. In the whack-a-mole game (HitPirate), the moving-image grid keeps posting its animation runnable after the activity is destroyed. In the tap game (RobGoods), leaving before its packet has loaded lets the load still finish, set up the game and later pop up the 查看奖励 reward question. Leaving either game should stop all its drawing, and a game left while it loads should start no clock and show no later dialog.

HitPirate's onDestroy stops only its own hit thread through deteletHithread. The image grid (imgelist) has its own handler and "thread" runnable, and it keeps reposting after the activity has gone. The grid already has a detelethread method, so onDestroy should call it next to deteletHithread. The tap game's loader runs setAd and setData unconditionally in onPostExecute. For an activity that is already finishing, that probably starts the clock that ends in the reward question. The fix is to skip those two calls when isFinishing() is true. The progress dialog still has to be cleared and dismissed, so removeCache and dismiss stay outside the guard. Putting the check at the point where the result lands is simpler than trying to cancel the task.

For tests, the existing drawing test should destroy the game after it has drawn. It should then reach into the grid's "handler" and "thread" fields and assert that no callbacks remain. The loading test becomes general: it also builds RobGoods, finishes and destroys it before its packet arrives, then settles, advances past the clock, and asserts that no started activity and no dialog appear.